Several controller tests carry Javadoc markers such as "DIS-1" and "DIS-2" that tie them to an external numbering. The markers say nothing about what the tests check. The numbering is inconsistent, because "DIS-4" labels two different tests in the price test class. These references should go. Any real description a comment holds should stay, so that the tests read on their own.

In this goods-uplist file test class, two tests, keepsChannelAttachmentSettings and uploadsZippedGoodsPictures, each have a one-line Javadoc that is only a bare tag ("DIS-1", "DIS-2"). The method names already describe the behaviour, so the comment adds nothing a reader can use. The price test class has the same pattern. Worse, "DIS-4" there marks both keepsPricesWithScopes and spreadsBatchPricesOverClassesAndBrands, so the labels can't be trusted as an index anyway.

Where a comment is only the tag, I delete the whole comment. Where the tag prefixes a real Chinese explanation, as on the batch-price and SKU-answer tests, I strip only the "DIS-n：" prefix and keep the text. Renumbering the tags would keep a scheme nobody maintains, so I'm not doing that. Other test classes probably carry similar tags and still need a look. The @Test annotations and the test bodies stay untouched, so behaviour is unchanged and no new test is needed.